On the account log-off screen, and in many other places, the event bus helper is called through methods named register and unregister even though these calls only publish events. This misleads anyone reading the code. The names should say what each call does, with no change in behaviour.

In the log-off confirmation handler, one tap calls EventBusUtils.unregister(new StateEvent(1112)) and then EventBusUtils.register with a ContentEvent for VoicePlayActivity and one for MuseExoPlayActivity. After that come logout, the login page, closing the settings page and finishing this page. Each call passes an event object, so none of them registers a subscriber; they publish. From the pairing used across the project, unregister probably does a sticky post and register a plain post. That mismatch is the problem. Keeping the names and adding comments would leave every other call site just as misleading. So I rename at the call sites to post and postSticky and keep each call's current kind.

StateEvent(1112) must stay sticky, and the two ContentEvents must stay plain posts. The order of the calls before logout must not change. The helper itself, the Kotlin and Java callers in other screens and services, and comments that still say "register" all need the same treatment. A test should check that the 1112 state event stays sticky for late subscribers, that both ContentEvents still close their pages, and that logout still follows them.